Dragging the horizontal scroll thumb to the left does not move by the number of rows the pixel offset suggests. It often lands one row short of where the same drag to the right would land. Leftward drags should round to the nearest row, matching rightward drags, so scrolling feels consistent.

During a thumb drag in HScrollView, the target row is dragStartRow plus the pixel offset (mvX - dragStartX) scaled by the row count (maxRow - firstRow + 1) over trackRect.right. The code rounds by adding 0.5 and casting to int. That only rounds correctly for non-negative values, because the cast truncates toward zero. When the drag goes left, the offset is negative. A value like -10.6 becomes -10.1 and then -10, when it should be -11. So leftward drags come up one row short whenever the value is below -0.5 and not an exact half.

I'll use Math.round on the float quotient instead. It returns an int and rounds to the nearest value in both directions, so no cast is needed. Writing (int)Math.floor(x + 0.5) would also work but is noisier. Exact halves such as -2.5 go to -2 with Math.round, which is fine for scrolling. The inline example in the comment (track 300, 60 rows, 50 px gives 10 rows) still holds.

A test should pin down mirrored drags, for example +53 px and -53 px on that track. Those should give +11 and -11 rows, where the current code yields -10 for the left drag.